Two bugs in ChatImageDrawable. Rebuilding a query string around a hash drops one character from the part after the hash. Inserting text into the chat input can fail or misbehave when the user selects text backwards, so the selection start is past the end. Both should work correctly.

When the query is rebuilt, everything after hashEndIndex is taken with substring(hashEndIndex + 1). The guard is hashEndIndex < query.length(), so hashEndIndex already points at the first character after the hash, probably a separator such as '&'. The extra +1 skips that character, and the rejoined string loses it. Taking the substring from hashEndIndex keeps it. The guard stays as it is. At hashEndIndex equal to the length, the suffix stays empty. A test should pin that a query with content after the hash round-trips with every character kept.

For insertion, getSelectionStart and getSelectionEnd come back in the order the user dragged, so start can be greater than end. I normalise them with min and max before calling Editable.replace. Replace probably tolerates swapped bounds, but ordered ones make the intent explicit. A test should set a selection whose start is past its end and check that the text replaces exactly the selected range.